When an update-cart request fails at the network level in the recommended-items fragment, the item's loading spinner stays on screen and the quantity count never comes back. The user gets no feedback. On a failure, the count should be restored, the spinner hidden, and a short error message shown.

Right now the onResponse callback for the cart-update call does the restore. It shows countView and hides the spinner, but only when response.body() is non-null, and it does so whatever the status code is. The onFailure callback only writes the throwable to the log. So a timeout or a lost connection leaves the row stuck on the spinner, and the count cannot be seen again until the view is rebuilt.

I'll add the same restore to onFailure: make countView visible and set the spinner to GONE. I'll also show a short Toast through homeMainActivity so the user knows the update did not go through. I'll leave the null-body case as it is. It still leaves the spinner showing, so I'll reword the comment to match. A test should simulate a network failure and check that the count is visible, the spinner is gone, and a toast appears.